Dragging a song to a new place in the playlist sometimes leaves the list in the wrong order. A single long drag produces many small moves. Each one is handed off to background work that can run in parallel with the others and in any order, so they can interleave and corrupt the saved order. The "current song" selection refreshed at the end of the drag can also run before the moves finish, so it may point at the wrong row. Moves should apply one at a time in the order the drag produced them, and the selection refresh should happen only after all of them.

Right now every `onMove` call launches a fresh coroutine on `Dispatchers.getIO()` that runs `MoveSongTask` for that step's `from` and `to`. The IO dispatcher is a thread pool, so a burst of small moves from one drag can run concurrently or in any order. Each move probably reads and rewrites the stored order, so two running together can clobber each other. The refresh at the end of the drag is another independent IO launch of `selectCurrentSongIndex`. Nothing stops it from running before the last moves are done, so it can select against a stale order.

The fix I want is a single serial lane for all of this work. I'll add a static single-thread executor owned by the callback. Each `onMove` submits a task that runs the move to completion inside `runBlocking`, so the next queued move can't start until this one's suspend work has finished. That matters because simply launching a coroutine from inside the executor would return at once and give no ordering at all. `runBlocking` throws `InterruptedException`, so I catch it and restore the interrupt flag. The drag-end refresh goes through the same executor, so it is queued behind every move from that drag. It can stay a fire-and-forget launch, because nothing queued after it depends on it finishing. The executor is static so that ordering also holds if another callback instance exists. The move logic inside `MoveSongTask` and the refresh itself don't need to change.

There are edge cases to keep in mind. `from` and `to` are read on the UI thread when `onMove` fires and captured as locals, so later adapter changes don't affect queued tasks. If a `MoveSongTask` throws, the exception escapes the executor's worker, which then gets replaced, and later tasks still run. It's worth checking whether a failure should be logged. The single worker thread is never shut down. For a process-lifetime helper that is probably acceptable. Blocking that thread is fine, since it exists only for this queue and never touches the UI thread. I should check that `MoveSongTask.run` itself doesn't hop back to the main thread in a way that could deadlock while the worker waits.

A test should fire a rapid sequence of moves, for example 0→1, 1→2, 2→3, and assert that the final stored order matches applying them sequentially. It should also check that `selectCurrentSongIndex` only observes the order after the last move has been applied.